Shared utilities such as file storage, preferences, analytics, dialogs and sharing all reach into the scanner app's application class (MyApp) for the global context. That ties library-level code to one app module. It also leaves several different AppConfig classes in use across packages. The helpers should get the application context from the shared app.config configuration instead, so they stop depending on the scanner app package.

In FileStorageUtils, three places use MyApp.appContext: the storage-root lookup that gets the StorageManager, printToPdf, and getHistoryFile, which builds the "history" directory under getFilesDir. Other helpers do the same: SpHelper, CommonDialog, ShareHelper, Analytics, the dialogs and LanguageManager. ResultActionDialog even uses MyApp.instance. Each import of com.mr.wang.scan.app.MyApp makes generic code depend on the app module. Some classes also import app.data.AppConfig or app.util.AppConfig next to it. I'll point every one of these at app.config.AppConfig.appContext. I won't add a context parameter to each method, because that would ripple through every caller. A straight swap of the static reference keeps behaviour the same, as long as the field is filled at the same point in startup.

That timing is the edge case. SpHelper copies the context into a static when its class loads. ShareHelper's singleton reads it on first access. So AppConfig.appContext has to be assigned early in application startup, probably where MyApp sets its own field now; I still need to check this. I also need to check that the removed app.data and app.util AppConfig imports don't leave other members unresolved. A test should start the app and confirm that getHistoryFile, printToPdf and the preferences calls get a non-null context.